When a StrokeTextView has no fixed size, it takes whatever measure specs its parent hands it. The watermark text element already fits its text to its own box (ellipsis, line breaks, text size) and places the text's bitmap in that box itself. The parent's constraints should not also clip or reflow that text. Unless a fixed size is set, the view should measure to the text's natural size.

Today onMeasure does one of two things. If both viewWidth and viewHeight are positive, it replaces the incoming specs with EXACTLY specs of that size. Otherwise it passes the parent's specs to TextView unchanged. So an unsized view inside a RelativeLayout gets AT_MOST or EXACTLY limits from its layout params. TextView can then wrap or squeeze the text a second time, after the element has already laid it out for its box. The captured bitmap then no longer matches what the element planned, so anchoring it in the box goes wrong.

I'll keep the fixed-size branch as it is and give TextView UNSPECIFIED specs for both width and height in every other case. The view then reports the text's own size whatever box it sits in. I considered honouring AT_MOST, but that brings back the double fitting. I'll also drop the View import and use MeasureSpec directly. The only edge case is a view with just one of the two dimensions set, which also falls to the unspecified path. A Robolectric test should check that a text's bitmap holds its full ink at its place inside boxes of different sizes. The TextElement refresh fixes, which clear logicValue and carry the converted value and colour through, go in alongside this.